Feature-flag checks in ConsumerUtils (clin check, patient financing, the assessment check, insurance verification) read their preference keys through the backtick-escaped `val` accessor on the endpoint key enums. It is awkward to read and inconsistent with the call sites being migrated elsewhere. These checks should use an ordinary accessor name, reading exactly the same keys with the same defaults and conditions.

Today each flag in ConsumerUtils calls sharedPrefsEndPoints.getBoolean with EndpointKeys.SOMETHING.`val` and a default of false. The assessment check also requires "provider_assessment_enabled", HAS_LOGGED_IN and a non-patient user type, where a missing type reads as "". The backtick escape exists only because `val` is a Kotlin keyword. The enums in EndpointConstants are getting a plain getVal() function. Their `val` property gets a getter whose JVM name is pinned to "val", so it cannot clash with the new method's getVal signature and Java callers using getVal() keep working. I am assuming EndpointKeys offers the same getVal(), but that still needs a look before I switch these calls. I keep the property rather than renaming it so nothing outside this pass breaks.

The change here is mechanical. I swap every `.val` on EndpointKeys for getVal() and leave the defaults and the four-part condition alone. Other Kotlin callers get the same swap, including the registration interactor's financing check and VrsTracker's tracking labels. A test should pin that each ConsumerUtils flag reads the same key string as before. Each flag should return false when that key is unset, and the assessment check should return false for a patient or a logged-out user.